The relative-time label for chain entries shows "刚刚" ("just now") for anything a year or more old, because such timestamps fall through to the default. Old entries should read as a number of years ago, so that users are not misled about how recent they are.

The formatter works out the difference in seconds (despite the name diffMillis) and steps up through minutes, hours, days and 30-day months. Each step returns as soon as its count is under the next threshold. Once diffMonths reaches 12, no branch returns inside the `diffMillis >= 60` block. Control then drops out to the final "刚刚", the same result as for sub-minute or future timestamps. So a two-year-old record looks brand new. The simplest fix that fits the existing cascade is a closing return after the months check: diffMonths / 12 followed by "年前". That keeps years defined as twelve of the same 30-day months rather than adding a separate calendar calculation.

Integer division means 12 to 23 months give "1年前" and 24 gives "2年前". Values under 60 seconds and negative differences still return "刚刚". I also update the comment to match. A test should pin 11 months to "11月前", exactly 12 months to "1年前", and 24 months to "2年前".